The page lifecycle hooks have names that say little about their purpose: onPrepare, onBind and buildLayout. The activities should use names that say what each hook does: refreshing the page, wiring listeners and building content. The privacy-terms page has to move to the same names so it keeps matching its base class and the other pages.

Right now the privacy page overrides three hooks from BaseActivity. onPrepare calls super, fills the clock, starts refreshTimer at 1000 ms and calls bodyScroll.refresh(). onBind assigns the PrivacyTimeListener and the back handler. buildLayout returns the AbsoluteLayoutWrapper tree. The base class is probably taking new hook names, and every subclass has to follow, or the @Override annotations break. The other activities are being renamed the same way in step. I rename the three methods to onRefresh, bindListeners and buildContent and keep the super call. The scroll view's call becomes requestFocus(), matching the sibling pages. That suggests the wrapper's old refresh call is going away as well, though that still needs a check.

Each method body stays as it is otherwise, so the timer wiring and the header clock behave the same. Comments here should not point at the old hook names. Other callers and pages I have not touched still need a look for leftover references. A test should confirm that the page builds, that the clock shows the current time right away rather than "09:08", and that the back text still closes the page.